The home map screen cannot be read or maintained in its current form, and it does not line up with the rest of the app. It calls its request manager and fragment managers through unclear one-letter methods and odd type names. It also uses analytics helpers that the other screens no longer use. I want it written against the named RoboSpice and support-fragment APIs and the shared analytics helper, the same way the trip report, camera dialog and location edit screens now are. Runtime behaviour must stay the same: requests, timers, dialogs, search and tracking should all work as they do today.

Right now `HomeFragment` holds a `com.e.a.a.b_2` as its `spiceManager`. It starts that manager with `a(getActivity())` and runs requests with two- or four-argument `a(...)` calls. In `onStop` it checks `a()` and then calls `c()` and `b()`. Fragment work goes through `getChildFragmentManager().a(...)`, `.a().a(...).a()` and `getActivity().d().a(...)`. `createIncidentCallback` returns a `com.e.a.a.f.a.c_2`. What each of these names means is unclear from the code alone. The neighbouring screens now use `SpiceManager`, `RequestListener`, `getSupportFragmentManager`, `findFragmentById` and `beginTransaction`, so this fragment is the one that does not match. I am mapping each call by how it is used. The four-argument `a` with a cache key and duration becomes `execute` with caching. The two-argument `a` becomes plain `execute`. In `onStop`, `a()`, `c()` and `b()` become `isStarted`, `cancelAllRequests` and `shouldStop`. The `findFragmentById` versus `findFragmentByTag` choice follows the argument, a view id or the "incident" tag. The dialog `show` calls get `beginTransaction()`.

Analytics is the second part. `TrackingHelper.trackScreen` and `TrackingHelper.trackEvent` with `EventCategory.HOME_CENTERMAP` switch to `com.daltetec.lib.helpers.Analytics`, using `ScreenName.HOME_CENTERMAP`. That matches what `TripReportActivity` and `CameraDialog` now do with their events. I write it fully qualified because this file already imports `com.daltetec.lib.analytics.Analytics`, and a plain import would clash. The first-launch wireless call moves from `trackPageLink` to `trackTwoEvents` with the same three slot arguments. The intent of that call probably matches the new method name better, but I should confirm that the method exists with that signature.

The request listeners and the timer tasks now take the fragment in their constructors. This covers `MyLocationsRequestListener`, `MyCamerasRequestListener`, `CamerasRequestListener`, `MixedIncidentsRequestListener`, `WeatherRequestListener`, `PlaceDetailRequestListener`, `IncidentSaveListener`, `RefreshTimerTask` and `PollTimerTask`. This means they no longer depend on an implicit outer instance. They still call back into `showPlacePreview`, `animateToLatLng` and `setSearchMode`, so those three go from private to package-private. I am not making them public because only same-package collaborators need them. Each listener class has to gain the matching constructor and rename its callbacks to `onRequestSuccess` and, probably, `onRequestFailure`. That work belongs in those classes. One spot calls a listener directly: `onActivityResult` for request code 2001. It keeps feeding the returned `PlaceDetail` straight into the success callback, now under its real name.

In `showPlacePreview`, the place's location is converted with `LatLngUtils.toGoogleLatLng` instead of `fromLocation`. The value is compared against `searchLatLng` and passed to `placeMarker.setPosition`, and both expect a Google `LatLng`. The rest of the file uses `fromGoogleLatLng` for the opposite direction, so the new name says what the conversion does. I still need to confirm that the helper accepts the type `getLocation()` returns.

Some things must not change. `onStart` still registers the receiver before starting the manager and still reads the map from the child fragment. The refresh timer still fires immediately and then every 2000 ms. The weather timer still waits 60000 ms and repeats every 180000 ms. `onStop` still cancels requests only when the manager is started, so a stop without a start stays harmless. The "adjust_marker_outside_distance_limit" threshold and the not-logged-in guards on the my-locations and my-cameras requests are untouched.

Testing should confirm that the file builds against the named libraries. It should also check that a start/stop cycle leaves no running requests and that starting again creates fresh timers. Picking a search result from far away should move the pin, and one within the limit should leave it in place. The home screen view and the centre-map display event should still be recorded through the shared helper.